When loading purchases throws an exception, the purchase screen treats the "error" result as if it were a listing and tries to parse it. This leaves the screen broken or blank. A failed load should instead show the same "加载失败..." message as a 404.

Right now the background task catches any exception and sets result to "error". The comment beside that says the value matches neither "0" nor "404", so it reaches the parsing branch. In onPostExecute, "0" shows "尚未购买节目" and "404" shows "加载失败...". Every other value falls through to the branch that parses a listing, so "error" ends up there. Parsing that sentinel cannot produce real purchases, and it may fail again inside the UI thread.

The smallest fix is to let the 404 branch also accept "error". It hides purchaseview and shows the failure text in remindview. I could change the exception handler to set "404" instead, but keeping "error" separate leaves room to tell the two cases apart later. I also need to update both comments so they no longer say "error" reaches parsing. A test should feed "error" into onPostExecute and check that the failure message appears and the list stays hidden, that "404" still behaves the same, and that a real reply still gets parsed.